The failure paths in PeekSource and FixedLengthSink call one-letter helpers on ExhaustiveCheck, such as e and p. For argument errors they also build the message through ComposeStrings.i. A reader cannot tell which kind of error each call raises. These call sites should say whether an argument or a state is at fault, and the resulting error should be unchanged.

In PeekSource.read, a negative byteCount goes to ExhaustiveCheck.e with a message from ComposeStrings.i("byteCount < 0: ", byteCount). The closed check and both "upstream source was used" checks go to ExhaustiveCheck.p. FixedLengthSink does the same for "closed", and its comment still says ExhaustiveCheck.p. From the messages, e is probably the illegal-argument path and p the illegal-state path. The names hide this. I'll give ExhaustiveCheck the intention-revealing names failArgument and failState, each taking a finished String. Plain concatenation can then replace ComposeStrings.i at the byteCount site.

Every message text and every return 0L after a check stays as it is. The throw type behind each new name must match the old helper exactly. The stale comment in FixedLengthSink should be updated too. Other callers of e and p still need a look. A test should pin down the exception type and message for a negative byteCount, for reading after close, and for a moved upstream head or position.